The price-formatting helpers in the base extension package are plain functions with a `get` prefix, `getDisplayPriceSuffix()` and `getDisplayPriceWithoutUnit()`. They read like Java getters and are not idiomatic Kotlin. They should be exposed as Kotlin extension properties so the many call sites read naturally, with the formatted output left the same.

Every caller formats a number by calling `getDisplayPriceSuffix()` or `getDisplayPriceWithoutUnit()`. Here `formatFixedPrice` does it on `fixedPrice?.toDoubleOrNull()`. Other places do the same on grand totals, delivery costs, slot full costs and product-diff prices. The helpers take no arguments and only derive a value from their receiver, so an extension property named `displayPriceSuffix` fits Kotlin style better than a getter-shaped function. The call in this file then becomes a property read, with the safe-call and elvis chain left as it is. A numeric price still gets the suffix, a non-numeric string passes through unchanged, and null becomes "".

The rename touches every importer, so each import and call site in the project has to move together. The checkout fragment also uses `displayPriceWithoutUnit`. Call sites that chain `.takeIf` or `.orEmpty()` after a nullable receiver should compile the same way with a property. A test should check that `formatFixedPrice` returns a suffixed value for a numeric string, the raw text for a non-numeric one, and "" for null.